The Robolectric screen tests each carry their own copies of the same small helpers: laying out a window's decor view at a fixed size, finding the view that shows a given text, and waiting on the main looper. DetailPageTest borrows waitFor from CatalogueTest, while other tests keep private copies of the rest. These copies drift apart (one compares with contentEquals, another with equals on the string), and tests end up depending on each other. The helpers should live in one shared place that every screen test uses.

DetailPageTest has a private layout method that measures the decor view at 1080 by 1920, exactly, and lays it out. It also has a private recursive find that walks ViewGroups for a TextView whose text matches, and it imports waitFor statically from CatalogueTest. SearchScreenTest does the same measure-and-layout inline. TbsPlayerTest has its own withText that compares by getText().toString() with equals, where find used contentEquals. The logic is duplicated, and one test class relies on another test class's helper.

PlayerTestSupport in playerlib already holds shared test steps, the site title and the player intent. So I am making it public and putting layout, waitFor and withText there, and every test imports them statically from that one class. I prefer that to a new utility class, and to leaving waitFor in CatalogueTest, which would tie unrelated tests to it. In DetailPageTest the call to find becomes withText, and the private layout and find methods go away. I drop the ViewGroup and assertTrue imports, which I think nothing uses any more. I still need to check that withText returns null when nothing matches, like find did. Then a missing line name shows up as a NullPointerException on performClick and not as a silent pass. The text helper stays because it is still used.

The other tests need the same move: SearchScreenTest and TbsPlayerTest change their imports, and CatalogueTest's own waitFor probably goes or points to the shared one. The test itself checks the same thing as before. The group label reads "播放片源：高清线路", choosing "备用线路" in the dialog changes it to "播放片源：备用线路", and after a layout the episode click still works.